When the settings screen refreshes, it formats the bitrate, screen orientation, frame rate, resolution and countdown summaries inline, separately from how those same summaries are shown elsewhere on the screen. This duplication can drift, leaving a summary looking different after a refresh than after the user changes the setting. Every summary should come from one shared formatting path so it looks the same either way.

Right now the refresh block in SettingsFragment sets each summary directly. Bitrate comes from RecorderConfig's getBitrateConverted and orientation from getScreen_rotationString. Inside the isAdded() branch, the frame rate and resolution go through requireActivity().getString with R.string.fps and R.string.resolution_view. The countdown repeats its own rule: "off" when DrawPermissionGranted() is false or getCount() is 0, and the count as text otherwise. The fragment probably already has per-setting update routines that the change handlers use (updateBitrate, updateScreenOrientation, updateFrameRate, updateResolution, handleCounterEvent). Since only this file changes, I still need to confirm each one exists here and behaves the same as the inline code, especially that handleCounterEvent includes the draw-permission check. I'll call those routines instead of keeping a second copy.

Context still matters. The bitrate and orientation calls stay outside the isAdded() guard, just as before, so I need to check that those two routines don't call requireActivity. The frame-rate, resolution and countdown calls stay inside the guard because they resolve strings through the activity. The language text and the mic/internal-audio switch logic stay unchanged. A test should refresh the screen and check that each summary matches what the matching change handler produces. For the countdown, it should show "off" when overlay permission is missing, "off" when the count is 0, and the number when the count is non-zero.